The home screen can crash in two situations. First, tapping an ad whose redirect type sends its URL to an external viewer crashes when no app can open that URL or the URL is malformed. Second, network responses that arrive after the fragment's view is torn down but before the fragment is destroyed touch views that are already unbound. Both should fail quietly instead of crashing.

In the ad click handler, redirect type "3" builds an ACTION_VIEW intent from adBean.getUrl() and calls startActivity with no check, unlike type 2, which checks the URL first. If no activity resolves the intent, or the URL is empty or odd, startActivity probably throws and brings down the app. I'm wrapping just that block in a try/catch and logging the exception. The click tracking that follows runs for every AdBean and stays outside the try, so it still runs whether or not the launch succeeds. I could mirror type 2's pre-check, but that would not cover a well-formed URL that has no handler, so catching is the simpler fix.

For the lifecycle issue, the requests map of Disposables is cleared only in onDestroy. A fragment can lose its view (back stack, replace) and stay alive, so callbacks that land in that gap write to views already released by unbinder.unbind(). I'm disposing every live entry in onDestroyView before unbinding. I'm keeping the onDestroy loop, since it skips entries that are already disposed, and updating its comment. Tests should cover an ACTION_VIEW with no handler (no crash, click still tracked) and a view destroyed while a request is pending.